The binding class for the refund-handling screen (activity_refund_handle) carries a stray "2" suffix, ActivityRefundHandleBinding2. It should be named ActivityRefundHandleBinding, after its layout like the other bindings, so that the activity, the binding implementation and anything else that refers to it agree on one name.

Today HandleRefundActivity imports ActivityRefundHandleBinding2 and holds its binding field as that type. The abstract binding for activity_refund_handle is declared under that name, along with its protected constructor taking the bindingComponent, root, localFieldCount and the view fields such as statusText and goodsImage. ActivityRefundHandleBindingImpl extends it. The suffix is unclear and breaks the usual naming, where a binding class is named after its layout. I rename the class, its constructor and the file to ActivityRefundHandleBinding, rather than adding a subclass or alias, because a second name would keep the confusion.

Every reference has to move together, or the build breaks. That covers the import and field in HandleRefundActivity, the superclass of the Impl, and probably the DataBinderMapper or other callers, which still need a look. Any static inflate or bind helpers should keep returning the renamed type. A build plus opening the screen and seeing the refund bind is the real check.